The test helper that activates a token always types the code the server sent, so no test can feed a wrong activation code and check that it is refused. I want to cover the path where a wrong code is rejected, nothing is stored, and the correct code entered afterwards on the same screen still activates the token.

Today `activate` in AppFlow takes the destination the code was sent to, looks up `server.lastSms(sentTo)` itself, types it into `R.id.ed_add_key`, clicks `btn_auth` and awaits the task. That ties the helper to the correct code. I'll make it take the code directly, and `addToken` will do the `lastSms` lookup. The type-click-await steps become their own `enterCode` helper, so a test can retry on the AddActivity it already has instead of restarting the flow. `activate` never touches `server`, so it can be static like its neighbours.

Callers in TokenJobsTest that pass a phone number or email must change to pass `server.lastSms(...)` instead. The new test should enter a code guaranteed to differ from the sent one, then check two things: the failure dialog `add_key_failure` appears, and no token is stored for alice. After `enterCode` with the real code, `add_success` appears and the token carries the given name.